The wallet and the deposit-free application screens (issue 9) have no tests that drive them as a person would. The shared test helper can only log a phone in and call backend models directly. To test these flows on the JVM, a test must be able to:

- follow one screen into the next and hand results back;
- answer alert dialogs;
- tap without the app's fast-click guards dropping the tap;
- feed a location fix;
- pick a school and attach a proof photo;
- stand in for the person paying in Alipay.

Without this, top-up, deposit, refund and the deposit-free application go untested end to end.

Today the shared test helper offers login, post to a named model, notifyPaid, waitUntil and a seeded setup. That is enough for model-level tests against the local BackendServer, but not for tests that build WalletActivity and walk through the screens it opens. Under Robolectric, startActivity only records an intent. Dialogs, location and the Alipay SDK all behave differently from a phone. So I am adding a set of small static helpers that describe what a person does, and each screen test stays short.

The first group concerns navigation and session. The wallet reads the user from the session, which the main screen normally fills. So one helper posts GetUserInfoModel and feeds the reply into the session via updateFromJson. For moving between screens, I wait until the source activity's shadow has a next started intent. I assert that its component is the expected class, so a test fails loudly on the wrong screen, and then build and set up that activity from the intent. For results, I hand the finished screen's intent, result code and result intent back through receiveResult on the starting screen. The alternative, writing startActivityForResult plumbing in each test, would repeat this everywhere.

Dialogs need care because some appear late, such as the payment check after 5 s. Calling idle alone would not advance the clock. So inside waitUntil I step the main looper by 100 ms each time. I treat a null or hidden latest dialog as not yet there, and match the text of its android.R.id.message exactly. Then I click the positive button and idle.

Taps are a trap. xUtils drops an @Event click within 0.3 s of the last one, and ClickUtils.isFastClick rejects within 1 s. These probably read the wall clock, so advancing the Robolectric clock would not help. I keep a static time of the last tap and really sleep at least 300 ms, and long enough that a second has passed since the last tap. It costs test time but makes taps reliable.

Location comes from AMapLocationClient, not the platform location manager, so shadowing LocationManager would do nothing here. Instead, I grant the location and storage permissions, tap the school field, and call the screen's own onLocationChanged three times with a fix in the given city, since the screen waits for three. Choosing a school then opens ChooseSchoolsActivity and waits until the RecyclerView has more children than the row asked for. It clicks that row and returns the result. For photos, the album and crop steps need a real file, so I write a small blank JPEG with ImageIO, creating parent directories first.

Payment is the last piece. PayTask cannot be shadowed, because Robolectric fails to instrument its constructor, so offline the real SDK answers unpaid. The app logs each successful reply under the model name plus "请求成功". I take the last such log for the model and read its data string, which is the order string. I pass it to the existing notifyPaid, which stands for the person paying. Tests should pin down several things:

- nothing is credited before that notification;
- the balance and free amount after it;
- the wrong-screen assertion in navigation;
- the exact dialog text matched before confirming.